The order-submission screen wires up its network and dialog callbacks with bulky anonymous inner classes: listener objects for the address list and order-add responses, and a click-listener object for the red-packet and invoice pickers. The real logic is buried under boilerplate and qualified outer references, which makes the screen harder to read and review alongside the rest of the ordering flow. I want these callbacks written compactly while the screen behaves exactly as before. The default address is still picked, discounts and invoice choices still update, and submitting still pays and opens the order detail.

Today the screen does three things through anonymous classes. `address_list()` subscribes with an `ApiSubscriber` wrapping a `SubscriberOnNextListener<List<AddressBean>>`, and its `onNext` walks the list and calls `onSelectAddress` for each entry whose `getDefault_state()` is 1. `choose()` hands `AlertDialog.Builder.setItems` a `DialogInterface.OnClickListener` that sets the text, then either sets `redPage = which * 5` and calls `initPrice()`, or sets `invoice` to empty for index 0 and to the item text otherwise. The order submission subscribes with another `SubscriberOnNextListener<Map<String, String>>` that parses `id`, calls `PayHelper.pay(..., id, 1)`, starts `OutOrderDetailActivity` with `orderId`, and finishes.

Nothing here is broken. The problem is noise. Each callback spends several lines on `@Override` and class scaffolding, and the outer references have to be written as `OutShopSubmitOrderActivity.this`. The same pattern appears in `PayHelper` and the runner order detail screen, so I'm converting these together and keeping the style consistent across the flow.

I'm replacing each anonymous class with a lambda. That only works if `SubscriberOnNextListener` has exactly one abstract method. `DialogInterface.OnClickListener` clearly does, but I still need to check the listener interface, and confirm the build targets Java 8 source level. The diamond in `new ApiSubscriber<>(...)` can't stay. With an implicitly typed lambda as the argument, the compiler has nothing to infer the type parameter from, so I'll write it out as `ApiSubscriber<List<AddressBean>>` and `ApiSubscriber<Map<String, String>>`. Another option would be typing the lambda parameter explicitly and keeping the diamond, but naming the subscriber type reads more clearly and matches how the other files are being written.

Inside a lambda, `this` refers to the activity, not to a listener instance. So the qualified `OutShopSubmitOrderActivity.this` in the pay and `startActivity` calls can become plain `this`. The `finish()` call already resolved to the activity and is unaffected. The `choose` parameters are already `final`, so capturing `items` and `tv` is fine. Once the anonymous classes are gone, the `DialogInterface` and `SubscriberOnNextListener` imports become unused and should go.

Behaviour should not change, and I'm not fixing anything along the way. If more than one address is flagged as default, `onSelectAddress` is still called for each one, and the last one wins. A missing `id` in the order-add reply still fails in `Integer.parseInt` exactly as before. The invoice rule stays the same: index 0 means empty and any other index means the item text. The same conversion applies to the response subscriber in `PayHelper` and to the runner order detail screen, including its call dialog callback. Those edits are mechanical, and I need to give each `ApiSubscriber` an explicit type argument there too.

The existing submit test is the right guard. It should still open the submit screen from a cart, select an address, and check the computed `should_price_tv` amount after a red-packet choice. It should also pick an invoice item and submit, then confirm that the next activity is the order detail for the created id. That test exercises every converted callback here: the address response, both branches of the picker, and the order-add response. If it still passes, the lambda versions behave the same.